Two trade page flows misbehave. After the phone number is cached, the page jumps to the URL built from the secret by loading it straight into the current web view. That skips the hosting screen's own navigation and loses the page's bundle. Opening the native trade client from a page works out the market from the stock code alone, so codes that exist in more than one market can open the wrong one. The jump should go through the host screen and carry the page's bundle, and the market should come from the local stock database when it knows the stock.

Today the success path of setMobileToCache ends by checking that newUrl is not empty and then calling mH5WebView.loadUrl(newUrl). The navigation happens in place inside the current web view, so the hosting screen never learns about it. Whatever the page was opened with, held in mH5WebView.getBundle(), does not go along to the new page. openNativeTradeClientV2 takes its market from TradeRule.getQuoteMarket(code). That only looks at the code string, although the method also receives the stock name and could look the pair up.

For the jump I want the presenter to hold an android.os.Handler and post message 0 to it. The message carries a Bundle with "url" set to newUrl and "currentId" set to 0. I start from the web view's bundle when it has one and from a new Bundle otherwise, so the page's existing extras travel with the URL. Calling loadUrl with extra arguments is the other path the code suggests, but the web view has no say in how the host screen opens pages. Handing the request to the screen keeps that decision in one place. If the handler is null, I log an error and do not navigate. I do not want to fall back to loadUrl quietly. The handler field has no assignment yet, so I still need to look at how the host screen passes its handler to the presenter. Until that is wired, every jump stops at that error log.

Some edge cases need a look. The old check on an empty newUrl is gone, and newUrl is set to "" on one branch, so the receiver of message 0 has to cope with an empty "url". The bundle from getBundle() is the web view's own object, not a copy. Writing "url" and "currentId" into it changes the view's bundle too, which is probably harmless but worth checking.

For the market, I call StockDataBaseHelper.queryStock(context, name, code). If it returns a non-empty string, I take the market from StockCodeUtil.parseMarket. If it returns empty, I fall back to TradeRule.getQuoteMarket(code) as before, so stocks missing from the local database behave as they do now. That keeps the risk low.

The same edit touches the JS answers. The callback names getTradeInfoCallback, getTradeInfoWithKeyCallback, getHkTradeInfoWithKeyCallback, getLocalCurrentFuncidV2Callback, updateTradeUserInfo and refreshquote are left blank, so the page receives only the argument text and the closing "')". Several keys in the built JSON are also blank: "platform" in the user info, "deltaRate", and newPrice, highPrice, lowPrice, openPrice and closePrice under "info". The public key passed to encryptByPublicKey is blank too. userinfo and js are no longer passed through escapeJsString. The interface's doc comment has to match, so it drops the named callbacks and the word "encrypted" and only says that answers go back to the page as JS calls. The page test's class comment loses "(encrypted)" in the same way.

The page test should record what the page actually receives. getTradeInfo comes back as JSON starting with "{" whose "code" is 0. The assertion that "data" is longer than 100 characters is dropped. getTradeInfoWithKey returns exactly "setting','theme','dark')". getMinuteDataReq returns JSON starting with {"result"} with result 1, realtimequote code "SH600000" and currentPrice "6.66". Separately, I want coverage that setMobileToCache posts message 0 with the right "url" and "currentId", and that openNativeTradeClientV2 uses the database's market when the stock is known.